The application's dependency container still registers a Plaid response-code mapper alongside the exchange bindings, even though the buy/sell/swap flows no longer need it. The app's startup wiring should carry only what the exchange view model factories actually resolve, with no leftover Plaid registration.

In BreadApp's Kodein setup, the block commented as what the buy/sell/swap view model factories resolve includes a singleton binding of PlaidResponseCodeMapper through PlaidResponseCodeMapperProvider, next to GetWalletEnabled, GetSellBuyPreselectedWallets and GetCryptoBalance. Since no other code file changes with this, I'm assuming the mapper no longer has any consumer that resolves it through Kodein, so the binding is dead weight. Keeping an unused singleton in the container also keeps the import and the provider reference alive for no reason.

I'll drop the bindSingleton line and the now-unused import of com.pelbenia.exchange.utils.PlaidResponseCodeMapper, leaving the remaining exchange bindings as they are. Before doing that I still need to grep for any instance<PlaidResponseCodeMapper>() or constructor injection of it; if something still resolves it, Kodein would fail at lookup time, so a test worth having starts the container and resolves each exchange view model factory to confirm nothing asks for the missing binding. Whether PlaidResponseCodeMapperProvider itself becomes orphaned still needs a look.